In the expert consultation tab, opening a chat with an expert replaces the logged-in user's own identity in RongIM with the expert's name and avatar. Also, when a call passes its end time it is hung up, but the periodic check keeps firing every 5 seconds. Both should be fixed.

When a list item is clicked, the fragment builds a UserInfo from the item's r_uid, name and avatar and passes it to RongIM.getInstance().setCurrentUserInfo. That is the method for the local user's own profile, so after talking to an expert our own messages probably show under the expert's name and picture. The intent is only to let the chat UI show the other party's details. refreshUserInfoCache stores a UserInfo for that id without changing who we are, so that is the right call. The rest of the click handling does not need to change.

The runnable checks the current time against end_time. Past that point it hangs up and calls handler.removeCallbacks(runnable). But it then falls through to handler.postDelayed(this, 5000). That re-queues itself, so hangUpCall keeps being called every 5 seconds. Returning right after removing the callbacks stops the loop. A test should check that after end_time passes, hangUpCall runs once and nothing is posted again. It should also check that the current user's info stays the same after opening an expert chat.